The helpers in EditorUtils that locate the resources directory and the file backing an EditorResource carry a "get" prefix, which clashes with the naming style the rest of the utility class is moving to. These two accessors should be renamed to the shorter noun form, and every caller, including the media picker, should be updated. The aim is a consistent API across call sites, with no change in behaviour.

In MediaPickerBuilder the EditorUtils accessors are called at four places. Two calls decide whether a resource is on the phone by checking whether the length of its resource file is above zero. One call builds the "thumbs" cache folder under the resources directory. The last one finds the root whose files are walked top-down to show a total size. Each of these uses the old get-prefixed names. Once the accessors in EditorUtils are renamed to resourceFile and resourcesDir, these calls will no longer compile until they are updated.

I'm renaming and not adding aliases. Keeping both names would leave two ways to reach the same path, and the old style would linger. The arguments stay the same: activity, plus the EditorResource where one is needed. All the logic around the calls also stays as it is. That covers the length() > 0L test, the mkdirs on thumbsDir, the "<resourceId>.jpg" thumbnail naming and the WalkMode.TOP_DOWN walk. So a missing file still reads as not downloaded, as before.

Other callers of these helpers in the project also need updating. I still need to search for every use of the old names, including reflective or string-based lookups if there are any. A test should check that resourcesDir and resourceFile resolve to the same paths as before, that a resource with an empty or missing file is still treated as not downloaded, and that the thumbnails folder still sits under the resources directory, so it counts toward the total size.